The protected action-environment field on the base action class is being renamed to a short single-letter name, and the UI model base class gets the same short naming for its environment and view fields. Subclasses that still use the old `actionEnv` name will no longer compile. The pending-results action is one of these, and it needs to keep building and behaving exactly as before.

`GetPendingResultsAction` extends `AbstractAction0` and uses the inherited `actionEnv` field in three ways. It reads the "ticket" parameter from it. It casts it to `ActionEnvImpl` to reach the results map, which it then synchronizes on. And inside the `Logger.T` trace block it reads the action and module names. `AbstractAction0` now declares the field as `E` and assigns it in `init`, so every one of those references has to point at `E` instead. Once they do, the lookups, the lock and the log text all stay as they were.

I could add a getter to the base class, or use the existing `getActionEnv()`. But the other subclasses that touch the protected field are probably being switched to `E` in the same way, so direct field access keeps them consistent. I rename only the inherited field. The local `ticket` string from the request and `super.ticket` stay as they are, and so do the cast and the synchronized block. Other subclasses of both base classes still need a look for leftover `actionEnv`, `view` or `actionEnv`-style uses. Since nothing should change in behaviour, a test only needs to confirm that pending tickets are still returned and that the trace line still shows the module and action names.